On the ask-and-answer search results screen, pull-to-refresh and load-more do nothing, because the refresh layout never reports those gestures to the screen. Separately, when a later page fails to load, the page counter stays advanced, so retrying skips that page. Both gestures should work, and a failed page should be retried on the next load.

The setup code configures the recycler view's layout manager, item decoration and adapter. It never attaches a listener to smartRefresh, so refresh and load-more gestures never reach the activity. The activity is probably already written to handle those callbacks, and clearRefreshAndLoadMoreState exists to stop the spinners. So the fix is to register the activity itself as the combined refresh/load-more listener right after setting the adapter. I still need to confirm that the class implements that listener interface. A separate wrapper listener would only duplicate handlers that should already be there.

Once load-more works, postSearchResultError has a gap. The load-more handler probably increments pageNum before the request, and on failure the counter stays advanced. I'll decrement it in the error path, but only while pageNum is above 1, so a failed first page or refresh never drops the counter below the first page. I'll do this right after stopping the spinners, before the 401 and error-view handling, so it happens no matter which error code comes back. A test should check that a failed page-two load leaves pageNum at 1 and that the next load-more asks for page two again.